The foreign-speech panel drives its Lottie animations (the "identifying" indicator while a recording is processed, and the result animation after a follow-read) through short, opaque method names like k(), z() and e(). Nobody reading the view can tell what these do, and they tie us to an unclear binding of the animation library. I want these calls to use the library's normal public API, with the same play, cancel and listener behaviour, so the code is readable and keeps building against the library.

Today ForeignSpeechView holds two LottieAnimationView fields, mRecordIdentifyingAnim and mResultAni. showRecordIdentifying makes the identifying layout visible and calls z() to start the animation, and hideRecordIdentifying hides the layout and calls k() to stop it. The result flow sets mResultAni visible and calls z(). The play-foreign click handler calls k() on mResultAni before hiding it. setupResultAnimListener registers an Animator.AnimatorListener through e(). Reading the call sites shows what each letter means: k() stops, z() starts, e() attaches a listener. But the letters are not stable across the codebase. Other views start animations with L(), and some use g(), Y() and B0() for the update listener, setAnimation and setProgress. Guessing by letter is therefore error-prone, and it is probably why these calls need replacing.

I will map each call to the documented method: cancelAnimation, playAnimation and addAnimatorListener. I won't wrap them in a local helper, because the public names already say what they do. Behaviour must not change. The listener still shows the result view on start and hides it on end or cancel, and a cancel from the play-foreign button must still go through that path. The same replacement has to be made in the other views that use these animations, and the rest of the project still needs a search for leftover single-letter calls. A test should check three things: showRecordIdentifying starts the animation, hideRecordIdentifying cancels it, and the result listener is called on both end and cancel.